When NewsActivity closes, its subscription to the app-wide repository feed stays alive. Each time the screen opens, another listener piles up, and old ones keep running handleSnapshot against destroyed views. Leaving NewsActivity should stop its feed listener, so nothing leaks and no callbacks reach a dead screen. The other screens that subscribe the same way need the same fix.

In onCreate, NewsActivity reads the city from prefs and subscribes to DorrerexApp.getInstance().repository with doOnError logging and a Consumer that calls handleSnapshot. The Disposable returned by subscribe is thrown away. The repository belongs to the application and outlives the activity, so the subscription is never disposed. It keeps a reference to the activity and keeps delivering snapshots after the activity is destroyed.

I'll store the Disposable in a feedSubscription field and dispose it in onDestroy. I'll put the dispose after the existing try/catch and before super.onDestroy(), so an exception swallowed there can't skip it. A CompositeDisposable would be overkill for a single subscription. I'm assuming the subscribe call always runs before the activity can be destroyed; if onCreate can return early, the field could be null and would need a check. SmileActivity, WisdomActivity and OneEventMapActivity follow the same pattern and get the same treatment. A test should open and destroy the activity, then push a snapshot, and confirm handleSnapshot is not called and the activity can be garbage-collected.